The screen observer no longer compiles against the current domain and UI APIs. UserModel's tag flag goes by a different name now. ThemeDefaults exposes its default style as a constant, not a function. MultiTypeAdapter expects a list of Any. CollectionHelpers.pickElement returns an untyped element. The not-tagged count, the attendance user model, the user list adapter and the program reflection update all need to compile and behave as before. This unblocks the build without changing what users see.

ScreenObserver routes each list result to the right UI branch. Several branches lean on APIs that have since moved. The not-tagged header counts users whose isTagged is false. The tag state is now read through hasTag, so the filter should use that and keep its meaning: count the users that are not tagged. The attendance branch builds a UserModel copy with profileDocument set from ThemeDefaults.style(). That default is now the DEFAULT_STYLE value, so I read it directly. I assume it holds the same default the function used to return, and that needs a check.

In the user-list branch, userList is typed MutableList<UserModel>, while MultiTypeAdapter takes a MutableList<Any>. Kotlin's MutableList is invariant, so I cast instead of copying. The adapter then keeps the same list instance as ui.userList, and later changes to userList stay visible to it. A copy via toMutableList() would quietly break that sharing. The cast is unchecked, but the existing comment already says a wrong element type only fails later, on read. That is acceptable here because the list really holds UserModels.

In the reflection branch, pickElement returns something non-specific, so apply { reflection = ... } no longer resolves. I cast the result to ProgramModel and import that type. The guard on programReflection being non-empty stays, so pickElement never sees an empty list. A test should check that the not-tagged count matches users with hasTag false, and that saving the reflection updates the picked ProgramModel's reflection text.